The imports for FileUtils and SDCardUtils from com.belritia.im.kit.utils sit among the com.jallerex imports. They are out of alphabetical order, which makes the import block confusing and noisy to diff. Move them into sorted order in each affected file. Nothing else should change.

Right now the imports for com.belritia.im.kit.utils.FileUtils and SDCardUtils sit in the middle of the com.jallerex group, between IMData and ToolUtils. That order probably dates from when these utilities lived under a com.jallerex package. Sorted by package, com.belritia comes before com.google. So the fix is to put both lines right after the android imports and just before com.google.gson.Gson. The same misplacement appears in at least one sibling file that imports WhiteBoardData and Base64Utils, so I'll reorder the same way everywhere it shows up.

This only changes the order of imports. No symbol is added or dropped, so behaviour can't change, and no test is needed beyond the project still compiling. I'm reordering by hand rather than running a full IDE "optimize imports". That keeps the change small and avoids reshuffling or collapsing unrelated imports such as io.reactivex.